Robolectric tests that start the app leave Koin and the Firebase apps running once they finish. The next test's Application then starts them again on top of the old state. Every such test, TokenRefreshTest included, should shut the app down cleanly so tests stay independent.

TokenRefreshTest runs under RobolectricTestRunner, so each test gets an Application. In this project that Application probably starts Koin and the Firebase apps, as the AppConfigTest comment says. TokenRefreshTest has no teardown, so that state stays in the process after each test. When the next test's Application starts Koin again, it can fail because Koin is already started, or it can pick up stale bindings. AppConfigTest already cleans up by calling stopKoin and FirebaseApp.clearInstancesForTest. I'm putting those two calls behind one helper, AppHost.stop, so every test class tears down the same way and nobody forgets the Firebase half.

In TokenRefreshTest I add an @After that calls AppHost.stop. SubscriptionStateTest gets the same hook next to its existing subscription cleanup, and AppConfigTest switches to the helper. I should check that AppHost.stop still works when Koin was never started. The test I care about is running these classes back to back in one process and seeing no "already started" errors.